FinishCallback (and several other classes) talk to greenrobot EventBus through names like `c` and `c.c().l(...)` that the library doesn't provide. This makes the code unreadable and likely stops it compiling against the real library. Events such as ModelHolder should be posted through EventBus's normal public API.

Right now FinishCallback imports `org.greenrobot.eventbus.c`. After saving the org code, it calls `c.c().l(new ModelHolder(...))`, and then `ActivityStack.getInstance().finishAll()`. It is unclear what `c` and `l` are meant to be. From the usage, they probably stand for the default bus and its post method. The published greenrobot API names these `EventBus.getDefault()` and `post`. I'll import `EventBus` and post the ModelHolder through it. I'm not adding a wrapper or a helper, because every other call site in the project uses the library directly.

The order stays the same. The success callback fires, the org code is saved, the event is posted, and then all activities are finished. So whoever subscribes to ModelHolder still gets the event before the stack is cleared. The same renaming is needed in DoctorBindHelper, PatientListPresenter, ForegroundTracker, and VpnManager. CheckNetWorkFragment also needs `register` and `unregister`. I still need to search the rest of the project for other short-named calls. A test should check that one ModelHolder carrying the hospital bean reaches a registered subscriber after success.